Each screen's base activity wires up injection through its own one-off callback class and two opaque helpers, `x` and `c`. Every screen repeats the same setup in a slightly different way, so it is hard to follow and easy to break. I want all screens to share one consistent, readable injection hook.

Today the `Hilt_MainActivity` constructor passes a screen-specific `MainActivityModule`, built from the activity cast to `MainActivity`, to `x`. Later, `inject` casts the result of `c()` to `MainComponent` and calls `injectMainActivity`. The injected10 flag makes that run only once. The other screens follow the same pattern, each with its own callback type: Web, Search, Splash, Paywall and others. Nothing about MainActivity needs its own callback. The duplication and the unclear names `x` and `c` are the whole problem.

I'll register one shared `ActivityCallback` through `addOnContextAvailableListener` in the constructor, so it is in place before onCreate. I'll fetch the component through `generatedComponent()`. I'm choosing this over keeping per-screen modules, because a generic callback only needs the activity itself. That means the cast goes away and the import of `MainActivityModule` can be dropped.

`MainActivityModule` probably has no other users, but I still need to check. A test should confirm that `injectMainActivity` runs exactly once, when the context becomes available. It should also confirm that repeated calls stay no-ops.